MultiRoleHolder and the code around it refer to collaborator classes by opaque names such as x0_2, b1_2, z0_2, e0_2, b_2, k5_2, v_2, e_2, b0_2, d_2 and a_2. Nobody can tell from a signature or a cast what a view-model store, a factory, live data, an image download or the emoji metadata repository actually is. The code is hard to review and easy to misuse. I want these types to carry names that say what they are, used the same way everywhere they appear: in this class, its tests, and the Java callers that share them. No behaviour should change.

MultiRoleHolder is a many-headed class. Its `kind` field decides what `first`, `second` and `third` hold, and it casts them back as it goes. Each branch reaches out to a collaborator with an opaque name. The view-model path in getOrCreateViewModel casts `first` to b1_2 and `second` to z0_2, reads `store.a`, checks for saved-state factories (v0_2), and calls s0_2.a on a reused model. Kind 13 builds an e0_2 for live data. Kind 8 clones b_2 events. The FCM notification path builds a v_2 for the image and calls e_2.a to build the notification. Event logging uses x_2.a as the encoder and hands a d_2 to the scheduler's executor.

The comments already say what these things are, but the types do not. So I rename the classes in place. ViewModel, ViewModelStore, ViewModelFactory, SavedStateViewModelFactory and LegacySavedStateHandleController go in androidx.lifecycle, along with MutableLiveData. TimedEvent and ThemedResources go in the measurement package. ImageDownload, DisplayNotification, PayloadEncoder and MetadataRepo go in firebase.messaging. EventTask goes in androidx.fragment.app and CloseListener in io.flutter.embedding.android. I keep the packages and the member names (`a`, `b`, `d`, `e`, `u`, `f`, `h`) as they are. Renaming members too would widen the change a lot and mix two concerns. Wrapping the old types in new aliases or adapters would leave two names for the same thing, which is worse than what we have.

Every reference has to move together, or the build breaks. Several Java files are involved. ActionRunnable casts holder.first to the live-data type and builds the close listener. SwitchRunnable uses the emoji metadata repo, the typeface implementation (TypefaceCompatImpl), IntentRequest, ProcessLifecycleOwner, Lifecycle and LifecycleRegistry. The LoadCallback interface and EventRuntime's `initializer` field take the metadata repo type. The camera test subclasses the view-model types and casts the scheduled task. Other files that I have not checked probably import some of these names too. I will search the whole project for each old identifier rather than trust the compiler alone, because string or reflective uses would not be flagged.

The odd case is MetadataRepo. The name fits the emoji path in SwitchRunnable, which creates one from a typeface and buffer. But the same class is also the `initializer` of EventRuntime and the `third` of the kind 6 holder that builds it. That dual use is existing behaviour, so I keep it and only rename. Similarly, EventTask serves both as the scheduler runnable and as the surface invalidation listener (with kind 21). The rename must not assume a single role. c0_2 and similar names I leave for now, since I have no good meaning for them yet.

Kotlin nullable forms need care: `as ViewModel?` for the store lookup and for the replaced model returned by `put`. The `existing!!` and `registry!!` assertions stay as they are. In the clone path for kind 8, each element in `third` is still cast and cloned individually, so the copy shares nothing with the source list.

Tests should show that nothing moved. The view-model test should still create a model for key "k", pass that key through the extras, and reuse or replace it by class. The event logging test should still find an EventTask in the scheduler's `scheduled` list whose payload is "hi", backend "cct", and priority default. The whole project compiling is itself the main check that every reference was renamed.